The live video source still treats its owner as the old library activity class and types its settings as the old settings-store class. The rest of the app now uses the shared `AppContainer` for the same owner, and the camera startup code refers to the settings field through a different type again. Because of this split, the video source no longer lines up with its callers. It may fail to build or fail on its casts at runtime.

Every camera and recording setting should be read and written through the app container and its settings, with no change in behavior. That covers front camera, external mic, resolution, quality, exposure, focus, storage folder and compatibility mode.

Today `LiveVideoSource` keeps a `LibraryActivity2` as its `container`, and its constructor takes one. Almost every setting access casts `this.owner.owner` to `LibraryActivity2` before reaching `.settings`. That covers `videoUseFrontCamera`, `videoUseExternalMic`, `videoResolutionStr`, `videoExposureCompensation`, `videoQualityStr`, `videoStorageId`, `videoFocusModeStr` and `otherExpertCameraExtraRotation`. Other places use the same cast to reach the type registry when recording finishes, and to call `listStorageRoots`. The quality label gets its unit formatter from the static `LibraryActivity2.instance`. The storage display name passes the owner to `getDisplayName`. In the `setParameters` failure path, the settings are held in a local typed as `SettingsStore`.

The camera task that configures display orientation already casts the same `trackController2.owner` to `AppContainer`. So the owner really is an `AppContainer`, and this class is the one that has fallen behind. That task also types its settings local as `AxisKind`, which is a third name for the same field. I want one type for the container and one for its settings. I'll use `AppContainer` and `AppSettings`, and change that task's two settings locals to `AppSettings` as well. While I'm in that task, I'll drop the unused `ignoredItems` local in the kind-11 failure branch. It is assigned `ItemSequences.EMPTY` but never read, since the handler is given `ArrayItemSequence.EMPTY`.

I considered adding a small accessor so the dozen repeated casts collapse into one call. I also considered retyping the owner field on `TrackController2` so no cast is needed. Both widen the change into other classes and alter structure. Right now I only want the types to agree. A straight substitution of the cast target keeps every method body, every setting key and every return value as it is. That makes it easy to confirm that behavior hasn't moved. A cleanup of the casts can come later.

A few points need checking. `AppContainer` must expose `settings`, `typeRegistry`, `listStorageRoots()` and a static `instance` with a `unitFormatter`; I still need to look at that. `getDisplayName` on the storage folder must accept an `AppContainer` as its first argument. `AppSettings` has to provide `getBoolean`, `getString`, `getInt`, `setBoolean`, `setString`, `setInt` and `getEnum` with the signatures used here. The `getEnum` result is still cast to `CompatibilityMode`. Anything that constructs `LiveVideoSource` must now pass an `AppContainer`. Those call sites are probably already updated or changing alongside, but I should grep for remaining `LibraryActivity2` and `SettingsStore` references.

Some logic depends on these reads and must keep working. The front camera is used only when `frontCameraId` is not `Integer.MAX_VALUE` and the setting is on. Exposure is read as thousandths of an EV step and clamped between the camera's minimum and maximum. The compatibility-mode retry happens only in Automatic mode. The focus and resolution fallbacks apply only when a camera is open. None of these conditions change; only the type the settings are reached through does.

A test should build a `LiveVideoSource` with an `AppContainer` owner and check round-trips. Setting the front-camera option should update `cameraId` and persist `videoUseFrontCamera`. Setting option 1 to a numeric string should store the integer under `videoExposureCompensation` and read back the same string. Setting the storage id should update both `storageFolder` and the stored value. A case that makes `setParameters` throw should confirm that the compatibility mode still comes from the container's settings without a cast failure.